Purchases made in one game test stay bought for every later test in the same JVM, so results depend on the order the tests run in. Each test should start with nothing bought. The way tests read the text of the open message box should be available to every game test, not just the menus tests.

The shared harness's stop() only clears Painter.showingMessage before tearing the app down. GameCanvas keeps its bought features in a static bonuses array, so after the menus test buys bonus 4, hasBonus(4) is probably still true in later tests, such as the battle test that checks how rewards behave in bonus mode. The array is private with no reset method, so I reset it by reflection in stop(), setting it to a fresh boolean[16], and update the comment to cover this too. I need to confirm that 16 matches the array's real size, or some checks could overrun. I prefer this to making the field public just for tests.

The message() helper reads Painter.messageText by reflection. It is private to MenusTest, and the new GameCanvasTest cases need it too, so I move it into the harness as a static helper and drop MenusTest's copy and its Field import. A test should check that a test running after a purchase sees hasBonus false.